The phone verification view model, like other view models and monitors, builds its injected dependencies lazily through a project-local helper in app.common instead of the standard Kotlin lazy facility. That in-house wrapper duplicates what kotlin.LazyKt already provides. The goal is to build these synchronized lazies with the standard library so the duplicate helper stops being a dependency here. Behaviour, including thread-safe single initialization, must not change.

Right now PhoneVerificationViewModel imports app.common.LazyKt and calls its lazy function four times. Each call passes LazyThreadSafetyMode.SYNCHRONIZED plus a provider: InjectedProvider with indices 27, 28 and 29 for context, phone number and country, and KoinServiceProvider with index 0 for the app state. The standard kotlin.LazyKt.lazy accepts the same mode and initializer and returns a kotlin.Lazy, which the file already imports, so I can switch the import to kotlin.LazyKt and leave the providers and mode untouched. I'll write the calls fully qualified as kotlin.LazyKt.lazy so no reader confuses them with the old helper. The sibling classes CodeVerificationViewModel, CheckInViewModel and TripEngageMonitor are being moved the same way; CheckInViewModel used a differently named helper, LazyUtil.

The assumption I need to confirm is that the app.common helper really returned a kotlin.Lazy with the same semantics, and not a wrapper type the fields depend on. Whether the helper can be removed depends on its other callers, and I still need to check those. A test should confirm that each lazy field resolves its Koin dependency exactly once and returns the same instance when read from several threads.